When a salary or expense entry is recorded with the voice button and no amount is typed, the app still shows the "saved" toast, even though nothing is stored. The user should get the "kindly enter amount" message instead, so they know to type an amount and record again.

In the voice handler, the ACTION_UP branch shows the saved toast and only then calls stopRecording with the typed amount. Inside stopRecording, Integer.valueOf(amounts) runs within the try. An empty or non-numeric amount throws, the RuntimeException catch logs and releases the recorder, and no entry is written. So the toast claims success for an entry that never existed. I'll move the saved toast to just after the parse succeeds, and in the catch show kindlyamount only when the exception is a NumberFormatException. Other failures, probably recorder errors, then don't get the wrong message. Checking the amount before calling stopRecording would also work, but that splits validation away from the parse that already decides whether anything is saved.

The test should open the salary_profit dialog and press and release insert_salaryvoice without typing an amount. It should assert that the latest toast is kindlyamount and that the list still has 2 items. It should then reopen the dialog and carry on with the normal recorded entry.